The GameLoader tables that RectUtil reads have opaque names: objMatrixH, objMatrixJ, drawByteCube, drawCube and drawCubeB. A reader cannot tell that one holds exit rectangles, one holds plate rows, and the others hold animation sequences, frame part lists and image regions. Sprite, Mob and the resource tool's notes already use the same tables, so the names spread the confusion. The sprite code should refer to these tables by names that say what they hold, and behaviour should not change. This matters because the frame-drawing and exit logic is hard to review or change safely while the names hide what the data is.

RectUtil is one sprite class with four variants, picked by kind6. Variant 0 fills its box in autoUsable from a row of GameLoader.objMatrixH, indexed by the constructor's k. Variant 2 fills it in stateUpdate from objMatrixJ. The header comment describes these as the exit rows handed to the loader on hero contact and the plate rows that switch all plates. The table names show neither meaning. animate wraps frameStep against the length of drawByteCube[kind][animId], and it gives an 8-by-32 box only when the entry equals 16. draw walks drawCube[kind][frameId] in runs of four shorts and looks up a clip rectangle in drawCubeB by the 1-based second value.

The problem is purely naming. The same layout is decoded in Sprite.advanceFrame, setAnimation and the base draw, and in Mob.draw. Each caller has to explain in comments what drawCube and drawCubeB are. Sprite already uses the local name "parts" and calls the clip entries regions, which suggests spriteFrames and spriteRegions as field names. drawByteCube holds the per-animation frame id sequences, so spriteAnims fits. objMatrixH becomes exitRows and objMatrixJ becomes plateRows, matching how RectUtil uses them. objMatrixI stays as it is, because its meaning here is less clear, and I don't want to guess.

I could leave the field names alone and add more comments, but that keeps the burden on every reader of every caller. Renaming the GameLoader fields fixes it once. In RectUtil's draw I also rename the local drawCube to parts, to match Sprite and Mob. I keep the local cube as it is, since it is only a throwaway reference to the region.

Other files must change in step. Sprite's getBounds reads drawBytes and drawMatrixB, which become spriteBoxOffsets and spriteBoxSizes. Mob.draw, including its mirrored x computation, needs the new names. The resource generator's documentation mentions objIntArray, objCube, objMatrixA, lastStatus, frameIndex, dataTable and drawBytesB, so its comments should follow whatever names GameLoader ends up with. I still need to check whether the generator's input keywords, such as "objMatrixX" rows A..H, are parsed from literal strings. If they are, renaming the documented keyword without changing the parser would break existing level files. Any remaining code reference to the old field names will fail to compile, which makes the sweep easy to finish.

Edge cases are about keeping behaviour identical. Indices, the Math.abs(...) - 1 region lookup, the quadrant call on the first two shorts, the length / 4 loop bound and the comparison with 16 in animate must all stay the same. Only identifiers change. The header comment and the inline comment about k being the row index must name the new tables so they stay accurate.

A test should load a known resource set and check that exit and plate RectUtils get the same posX, posY, width and height as before. For a few kinds, it should check that draw sends the same regions and offsets to drawSprite. It should also check that animate still yields 8 by 32 only for frames whose entry is 16, and zero size otherwise.